The parameter of ComposeDrawHelper.combineScopes carries a generic name, `iterable`. It does not say what it holds. The method's doc comment talks about scope entries, so the name should say it takes a collection of scopes. Readers and IDE parameter hints would then match what the method documents.

Right now combineScopes(String debugName, Iterable iterable) checks that debugName is not null. It gets an iterator from the parameter and walks it, collecting entries into a SmartList. The doc comment explains what it does with the elements: it drops r8.m_2.b entries and flattens r8.a_2 entries. If there are no elements it returns r8.m_2.b, if there is one it returns that element, and otherwise it returns a new r8.a_2 named debugName. The name `iterable` only repeats the type and says nothing about the role. I'm renaming it to `scopes` and updating its one use, where the iterator is obtained.

This is a rename only. The signature type stays the same. There is no null check on this parameter, and I'm not adding one, so behaviour stays the same. Callers pass the argument by position, so nothing else has to change. No new test is needed. Any existing tests of the empty, single and multiple-element cases should keep passing unchanged.